Analytics event calls in the Xiu Xing list screen, and in other activities, go through an unclear helper named `a_2` with methods `a` and `b`. These calls should use Umeng's documented `MobclickAgent.onEvent` API, so readers can tell at a glance what each call records.

In `XiuXingListActivity.onClick`, each of the four handled views (`cC` for feedback, `cA`, `cB`, `cz`) first logs an event through `a_2.b(this, tag)` and then starts its activity. The name `a_2` gives no hint that this is Umeng event tracking. I'm switching the import to `com.umeng.analytics.MobclickAgent` and calling `MobclickAgent.onEvent(this, tag)`. The tags ("fankui", "lifo", "songke", "chanzuo"), the order of tracking before `startActivity`, and the ignore-other-ids behaviour all stay as they are.

The same rename runs through the other activities. `CalendarActivity` uses the three-argument form, `a_2.a(context, "richeng", label)`, which becomes `onEvent(this, "richeng", label)`. I should search the project for any leftover `a_2` references before I drop the helper. I also need to confirm that the Umeng library version on the classpath really exposes both `onEvent` overloads. A test should check that each click still sends the same event id, with the label where there is one, and opens the same activity.